The dish repository still speaks in terms of the OkHttp response type. When a call fails, it hands that raw response object to the error channel, so subscribers get a transport object back instead of an app-level error. They cannot read the server's result code in a uniform way. The repository should follow the app's shared response model and the menu API contract, and failures should surface as an error that carries the server's result code. Merchants also need two operations from the menu API: deleting several dishes at once, and configuring dish availability.

Right now `DishRepositoryImpl` implements `DishRepository`. Every `*Result` method follows one pattern. It calls the matching `DishService` method with the session, and gets back an `okhttp3.Response`. On `isSuccess()` it emits the response, in most methods cast to the class `DishServiceImpl` asked the client to parse or unwrapped to a field, and in three methods passed on without a cast. Otherwise it passes the response object itself to `Observable.error`. The public entry points fetch the session from `mUserRepository.getSession()` and `flatMap` into a Func object, which calls back into the `*Result` method.

The problem is the response type and the error path. The service layer is moving to the app's `BaseResponse`. Its response classes (`DishListResponse`, `CreateUpdateDishResponse` and the rest) will extend `BaseResponse`, and the service methods will return it. So the repository has to read results as `BaseResponse`, and its casts will still depend on `DishServiceImpl` choosing the matching class in `callRequest`. The error path also has to change. I don't want to pass the response through as the throwable. I'll wrap the result code in an `ErrorResponse` built from `result.getResult()`. Subscribers then get one error type that always exposes the code, which is probably also required because the base response is not itself a throwable. The doc comment on the dish list method needs to say this.

I could keep `DishRepository` and add the new operations there. But callers are meant to depend on the menu API contract, so the class should implement `MenuApi` instead. The methods that return the raw response (`createOutOfServiceDish`, `updateHolidayPrice`, `createHolidayPrice`) change their signatures to `Observable<BaseResponse>`. That interface has to declare the same types, and that still needs a look.

There are two new operations, and both follow the existing session-then-Func pattern. `bulkDelete` takes a `DishOrderRequest`, and `setDishAvailabilityConfig` takes a `DishAvailabilityRequest`. On success, bulk delete emits `params.getIds().size()`, meaning how many dishes the request named. That is not a count the server confirms. I'd rather state that plainly in the doc than suggest otherwise. An empty id list gives 0. If `getIds()` can return null, the size call would throw inside the observable, so the request type's nullability needs a look. Availability has no useful payload, and the contract is typed `Observable<Unit>`, so success emits `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Both failures go through the same `ErrorResponse` wrapping.

Several other places have to change with this. `DishService` needs `bulkDelete` and `setDishAvailabilityConfig` methods. `DishServiceImpl` gets the `bulk_delete` and `set_availability` endpoints and moves to `ApiRequests.buildGetRequest`/`buildPostRequest`/`callRequest`, with `JsonUtils` gson for POST bodies. New `BulkDeleteFunc` and `SetDishAvailabilityFunc` classes are needed, shaped like the existing Funcs, that call the new `*Result` methods with the session. Any code that subscribes to these observables and inspects errors expecting the old response type will probably need updating too.

A test should pin down a few things. For each result method, a failing service response should produce an `ErrorResponse` carrying that response's result code, not the response itself. A successful response should be emitted with the expected cast or unwrapped field. `getDishDetailResult` should emit the dish, `getDishTypeResult` the dish types, and `getHolidayPriceResult` the reply. Bulk delete should emit the size of the requested id list. Availability should emit `Unit.INSTANCE`. Both new operations should call the service with the session that `getSession()` provides.